The kindergarten staff-attendance view is only tested with a handful of teachers, so nothing checks what happens when the staff list spans more than one page on a phone-sized screen. A test is wanted that uses twelve teachers on a 360×640 screen and checks three things: the first page shows ten rows, scrolling to the end and pulling up loads the remaining two, and tapping the last loaded row opens that teacher's monthly attendance details for the right user. Paging, scrolling and row navigation need to stay working together.

The existing test in AttendanceJobsTest ends after checking the day view's punch time and date range. It never covers the staff list in KindergartenAttendanceActivity beyond the few teachers in the store. From the expected counts, the list in recy_teacherattend probably fetches in pages of ten, so with four teachers it never pages. I'll extend that test and not write a new one, so I can reuse the `open` intent and the server setup already in place.

To get twelve staff I take the store's "teachers" array and append eight deep copies of the first four, each with a fresh id from store.newId(). The fresh ids matter: duplicate ids could make the final assertion pass for the wrong row. The deep copies keep the originals untouched. Then I start the activity, wait for the adapter to report exactly ten items, and size the decor view to 360×640 with AppHost.fit so the rows really overflow and scrolling is real, not trivial. I use AppHost.dragToLastRow to bring the tenth row fully into view. A further upward drag of a third of the screen height should then trigger the next-page load, and I wait for the count to reach twelve. Checking for an exact twelve, not "more than ten", also catches a page loaded twice.

Finally I drag to the new last row, tap its lin_teacherinfo, and follow the started activity. I assert it is TeacherAttendDetailsActivity and that its "userId" extra equals the id of teachers.get(11). That pins the row-to-data binding on the second page, not just the first. I'm adding the JsonArray import for the store list; no other file needs to change.